The route classes that render each navigation destination, including the second truck logistics destination, declare themselves as composable function types, which the Compose compiler does not accept as a supertype. The app should build again, with every destination showing the same screen and back behaviour as before.

Today TruckLogisticsSecondRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. The idea is that an instance can be handed straight to a composable destination as its content. The Compose compiler does not support classes that implement composable function types, so these declarations are the problem. Every sibling route has the same shape: BuyerBroadcastRoute, FeedCalculatorRoute, WeightEstimatorRoute, TruckLogisticsRoute, DetailRoute, NegotiationSimulatorRoute and CreateListingRoute. I will convert all of them the same way. Each becomes a plain class with a `@Composable operator fun invoke(scope, entry)`, and the body stays unchanged.

The other option is to drop the classes and inline each screen call in the graph. That would spread the popBackStack wiring around, so keeping the classes is tidier. The catch is that instances are no longer lambdas. Call sites probably need to become a destination lambda that calls `TruckLogisticsSecondRoute(nav)(this, it)`, so the navigation graph needs a look. Doc comments that describe extending the function type have to be reworded. A test should confirm that both truck logistics destinations show TruckLogisticsScreen and that back pops one entry.